The part of LocalFilesAdapter that detects whether a file is a video and reads its duration is hard to follow. The file name, the extracted extension and the raw substring sit in variables with vague names like name2, lowerCase and strSubstring. The duration lookup passes a bare numeric key to the metadata retriever, explained only by a comment. Make this block readable, with names that say what each value is and a self-describing metadata key. Behaviour must stay exactly the same: which files count as videos, and how the duration is read and falls back.

Right now the bind logic takes the file's name into name2 and finds the last dot with StringsKt.lastIndexOf. If the dot sits strictly inside the name (dotIndex > 0 and dotIndex < length - 1), it takes the substring after it into strSubstring and lowercases that into lowerCase. Otherwise it uses an empty string. It then checks lowerCase against the videoExtensions array. For videos it opens a MediaMetadataRetriever and calls extractMetadata(9), and a comment says 9 means METADATA_KEY_DURATION in milliseconds. Nothing here is broken. The problem is that a reader has to decode the names and the magic number.

My plan is a pure rename plus swapping the literal for the named constant. name2 becomes fileName, strSubstring becomes rawExtension, and lowerCase becomes extension, since that is what it holds. The literal 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION. The comment then only needs to note that the value is in milliseconds. I could pull the extension logic out into a helper, and that would tidy things further. But it widens the change beyond readability and moves code around the existing explanatory comment. I would rather keep the structure intact so the behaviour is plainly unchanged.

The edge cases must survive untouched. Names starting with a dot, like .mp4, or ending with one, like clip., give an empty extension. Uppercase extensions such as MP4 still lowercase into a match. The Intrinsics null checks and their message strings stay as they are, and only the variable arguments change. The constant has the same value as the literal, so the retriever call is identical. The code that parses the duration afterwards, including the toLongOrNull fallback to 0, stays as it is.

No other file needs changes. A test, if one covers this adapter, should pin down the extension classification: .mp4 and clip. are not videos, clip.MP4 is a video, and a name with no dot is not. It should also check that the duration text still comes from the millisecond duration metadata, and that it falls back to 0 when that metadata is missing or non-numeric.